Image URLs for avatars are built from a hard-coded server address plus an "/upload" path. These are in the hot-talk reply list and in many other screens. If the server moves, or a different environment is needed, every copy has to be found and edited by hand, and copies drift. At least one screen already uses a different host. Image URLs should come from one shared configuration.

In the hot-talk children adapter, getView loads each reply's avatar by concatenating a literal server address ending in "/gcapp/upload" with childEntity's getChildIcon value. It passes the result to BaseApplication.mInstance.display. The same literal sits in HotTalkAdapter, MyFavAdapter, MyCenterActivity, MySettingActivity, HomeActivity, ProductDetailInfoActivity and PromotionActivity. TaskActivity points at a different host, which shows how these copies drift. I'll route them all through the existing DConfig in the app package, using DConfig.getUrl("/upload"), so one place decides the base.

I'm choosing DConfig over a per-class constant because per-class constants would just move the duplication around. I should confirm that getUrl yields the same "/gcapp/upload" prefix with no trailing slash. The icon paths are appended directly, so a doubled or missing slash would break every image. Each file also needs the DConfig import. A test should check that the URL built from getUrl("/upload") plus a sample icon path equals the previous form for the default server.